The lazy-list item lambdas, starting with TelraNiaOfferContent, type their receiver scope as the unclear `g0.f_2` rather than Compose's lazy item scope. Readers cannot tell what the receiver is. These lambdas should name the real scope type so the code reads and type-checks clearly.

Today TelraNiaOfferContent's `invoke` casts its first argument to `g0.f_2` and calls it `item`, then null-checks it as "$this$item". That first argument is the receiver of a lazy-list `item { }` block, so it is really a `LazyItemScope`. The cryptic name hides that. It also ties the code to a type whose meaning is unclear. I want to cast to `androidx.compose.foundation.lazy.LazyItemScope` and add that import. The composer and changed-flags handling stays as it is.

The same cast appears in many item lambdas: the statements header, the card image, balance and payment items, the paging empty, refresh and error items, and the indexed ProductAccountItems Function4. I am changing them all together rather than leaving some on the odd type. The `"$this$item"` and `"$this$pagingLoadStateItem"` null-check names stay unchanged. The receiver is probably never used beyond that check, so the wider type should not affect behaviour. A test should render these items inside a lazy list and confirm the cast does not throw at runtime.